The DAO layer's async API is hard to read and maintain. Every async method returns, and is configured with, types and calls whose names are unclear (e_2, h_2, a_2, I, K, r). Even the KDoc has to explain that "subscribeOn is passed to I, then timeout and unit to K." Callers in the presenters and other DAOs inherit the same opaque names. I want the DAO helpers and their callers expressed in the standard RxJava 3 reactive types and operators, with identical behaviour: the same default background scheduler and the same default timeout. That way anyone familiar with RxJava can read, review and extend this code.

Today the companion object of BaseDAO funnels every async method through asDaoObservable. That helper wraps the callable with e_2.r and then calls applyDaoSettings. applyDaoSettings chains I(subscribeOn) and K(timeout, timeUnit), with the scheduler defaulting to a_2.a() and the timeout defaulting to TIMEOUT_DEFAULT in TIMEOUT_UNIT_DEFAULT, which the KDoc describes as 10 seconds. Every public async method returns e_2 of something: byIdAsync-style lookups, list, boundedList, pagedList, save, update, delete and applyBatch. The same goes for the Callable extension variant. The names carry no meaning, so the documentation has to translate them.

The need is readability, with no change in semantics. My reading of these calls is as follows. e_2 is Observable and h_2 is Scheduler. r builds an Observable from a callable, so it is fromCallable. I is subscribeOn and K is timeout. a_2.a() is the computation scheduler. So the direct rewrite is Observable.fromCallable { callable() }.subscribeOn(subscribeOn).timeout(timeout, timeUnit), with Schedulers.computation() as the default. The order matters: subscribeOn first, then timeout. I keep the parameter order and defaults exactly as they are, so existing call sites that pass positional or named arguments still compile against the same shape.

I could add typealiases or thin extension functions named after the old identifiers to keep the diff small. That would preserve the confusion this work is meant to remove, and the KDoc would still need its translation note. Using the library types directly is the cleaner end state. I also rewrite the two KDoc comments so they name Schedulers.computation() and Observable.fromCallable rather than the opaque calls.

This is not confined to one file. NotificationDAO's async methods return e_2 and need their signatures switched. MCISelectionPresenter and MCIProgressPresenter take h_2 schedulers and chain I, w, i, h and m. Those become subscribeOn, observeOn, doOnNext, doOnError and flatMap. The b5.c_2 consumers become Consumer. Where a_2.a(...) adds a subscription to a composite, the addTo extension from the RxJava Kotlin bindings reads better, so I should confirm that dependency is on the classpath. Other files probably still use the old names and need the same treatment. The build will flag any I miss, since the types must agree at every boundary.

I watch a few edge cases. queryAsync returns an Observable of Cursor?, and fromCallable does not accept a null result. How a null cursor surfaces should be checked separately from this rename rather than assumed. Overload resolution among the several saveAsync variants is unchanged, because only return types change, and return types do not take part in overload resolution. The @JvmOverloads instance methods keep their defaults, so Java callers are unaffected apart from the return type.

A test should pin down the behaviour rather than the names. asDaoObservable should not run the callable until subscription. It should run on the supplied scheduler, and on computation by default. With a TestScheduler, a callable that blocks past the timeout should produce a TimeoutException after exactly the configured duration. An exception thrown inside the callable should reach onError unchanged. For the presenters, a test with trampoline schedulers can confirm that the doOnNext consumers fire and that the flatMap chains still produce the same results as before.